In the image dialog, when a patch has no image path, the info table keeps whatever values the previous patch left. The dialog also keeps showing the previous patch's image. A user stepping through patches can therefore see another patch's image and another patch's coded measurement, line ruling, dot size, angle and coverage under the current patch's title. The table should always describe the patch being shown, whether or not it has an image, and a patch without an image should show no image rather than the old one.

At present loadInfo sets the title and then, only when the measurement has an image path, loads the icon into m_lblImage and fills column 1 of jtInfo. Column 1 holds the coded measured string, lines per inch or per cm depending on m_units, dot size, angle and visual coverage. All of that sits inside the image-path branch. When there is no path, nothing in column 1 is written, so the table keeps the previous patch's values. Nothing clears the label either, so the old icon stays. The doc comment even states that the table keeps its previous values, which is exactly the behaviour I want to get rid of.

The fix is to move the MetaDataInterpreter construction and every jtInfo.setValueAt call out of the branch so they run for every measurement. I also add an else that calls setIcon(null) on m_lblImage. I could have written placeholder text into the table for image-less patches, but the metadata and measured strings don't depend on the image, so filling them always is both simpler and correct. The comment about coverage being set only here still holds, and I keep it. setSize() and repaint() still come after the icon change, which matters because the height is taken from the icon. With a null icon the sizing has to behave sensibly, and I probably need to check how setSize handles a missing icon. I also update the doc comment to match.

A test should load a patch with an image and then one without. It should assert that every row of column 1 reflects the second patch, that the label's icon is null, and that both unit settings pick the right ruling string.